On the delivery settings screen, the three money fields lose their decimals. A minimum of 2.9 shows as "2". Saving without touching the field then writes 2 back, which silently changes the merchant's configuration. Amounts should display and save with their decimals intact.

Right now the screen fills ed1 through ed4 by casting every value to int. The comment above those lines even documents the truncation: 2.9 shows as "2", and saving unedited sends 2. Whole-number display makes sense for ed1, the maximum delivery distance in metres, which the ed1 watcher bounds against the platform distance. It is wrong for ed2, ed3 and ed4, which hold the free-delivery threshold, the minimum order amount and the default delivery cost. Those can carry cents.

I keep the int cast on ed1 and on the text1 label. I drop the cast for the three amounts and concatenate the double directly. I also rewrite the comment so it describes the new behaviour. One edge case is that a whole amount will now render as "5.0" instead of "5". That still round-trips correctly, so it is acceptable. I should probably check that whatever parses these fields on save accepts decimals and that the field input types allow a dot. A test should load settings with 2.9, assert the field reads "2.9", and confirm that an unedited save sends 2.9.